The institute profile screen reaches its own state in a roundabout way. Callbacks inside the activity go through a set of public static helpers to get at its own fields, such as the gallery list, the empty-state text, the loading spinner and the admin flag, or to open the image picker. There is also a public static wrapper around the gallery reload. This makes the class harder to read and exposes internals for no reason. The indirection should go, the callbacks should use the activity's own members directly, and what the user sees should stay the same.

Today, the permission handler in `InstituteProfileActivity` opens the picker through `launchImagePicker(InstituteProfileActivity.this)` when permission is already granted. That helper only calls `selectImage()`. In the upload `onResponse`, when the returned post has flag 1, the code caches it with app id "11" and then calls `refreshGallery`. It passes views obtained through `getGalleryRecycler`, `getNoRecordView`, `getLoadingIndicator` and `isAdminUser`, each applied to the activity itself. `refreshGallery` does nothing but forward to the static `loadGalleryPost`. At the bottom of the class there is a block of public static accessors, "used from callbacks". It also holds `setEncodedImage`, which assigns `encodeString` and returns it, and `getAboutUsRecycler`.

None of this is needed. The callbacks are anonymous inner classes of the activity, so they can already read `recyclerViewForGallery`, `noRecord`, `avi` and `isAdmin` and call `selectImage()` directly. Each getter just makes the reader jump to the end of the file to find out it returns a field. It also widens the class's public surface with methods that hand out its views.

My plan is to call `selectImage()` in the permission branch and `loadGalleryPost(InstituteProfileActivity.this, recyclerViewForGallery, noRecord, avi, isAdmin)` in the upload callback. Then I delete `refreshGallery` and the whole accessor block. I could instead make the accessors private and keep them, but that keeps a layer that adds nothing. Keeping `refreshGallery` as a documented entry point only makes sense if something outside the class calls it. `loadGalleryPost` is already static and takes everything as arguments, so any future outside caller can use it directly.

The behaviour should be identical, because the same fields reach the same method. The ordering in `onResponse` still matters: `avi.hide()` runs before the reload, because `loadGalleryPost` shows the spinner again for its own request. I am keeping that comment and changing the name in it from `refreshGallery` to `loadGalleryPost`. The comment about the reload using the activity's views needs "static accessors" dropped. Since these methods are public, I still need to search the project for callers of each one, especially `refreshGallery`, `setEncodedImage` and `getAboutUsRecycler`. I also need to check the rest of this file for calls that would break once the methods are gone. I expect none, but that has to be confirmed, not assumed. Imports that only the accessors used, such as `TextView` or `AVLoadingIndicatorView`, are probably still used by the fields, but I will check.

A test should pin down two things. With permission already granted, tapping select image should open the picker. After an upload whose response has flag 1, the post should be stored locally and the gallery strip should reload into this activity's recycler, with the empty-state text and spinner behaving as before. With any other flag, the error toast should still show.